On the payment webview screen, tapping a mailto: or tel: link crashes the app when the device has no app that can handle the link. It also wrongly navigates the payment page back. When the payment screen's network response fails to process, the error is swallowed silently. The link tap should leave the page where it is and not crash, and a failed response should show the user a network error.

In the URL-loading override, the code builds an ACTION_VIEW intent for mailto: and tel: URLs and calls startActivity with nothing around it. It then calls my_webview.goBack(). On a device with no mail or dialer app, startActivity throws ActivityNotFoundException and the fragment crashes. The goBack call also drops the user off the payment page they were on, which is wrong for a link that only opens another app. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it. I'll also drop the goBack so the webview stays put. I'm catching that specific exception rather than a broad Exception so other failures still surface.

Separately, the response handler's catch (Exception e) is empty, so a bad or failed reply does nothing visible. I'll show Global.ShowAlertMessage with the "network_error" key there, matching the other screens. A test should tap a tel: link with no handler, then assert there is no crash and the URL is unchanged. A second test should feed a malformed response and assert that the alert appears.